On the self-care My Package tab, a user can unsubscribe from a purchased package (or register one) and then leave before the server answers. The answer then still reaches the package screens, and the result handling runs against a screen that is no longer there, so a result dialog or toast can pop up after the user has moved on. The unsubscribe answered after leaving the account information already stays quiet. Answers that arrive after leaving the packages should be dropped in the same way, and a test should hold this behaviour in place.

Today the network callbacks in SCPurchasedFragment and SCRegisterPackageFragment begin with a check on loadingView being null, and the comments describe that null value as the signal to drop the result. This covers both the success and error paths of the two requests in each fragment. The idea is sound, but I doubt loadingView is ever cleared when the user leaves. It is probably set once when the view is built and then kept. If so, the guard never fires after a back press, and the answer goes on to parse the JSON, show a toast through mActivity or open a result dialog on a screen that is gone.

The cleaner signal is the fragment's own view. Once the fragment has gone through onDestroyView, getView() returns null. That is the framework's statement that nothing on screen belongs to this fragment any more. I could instead null out loadingView in onDestroyView and keep the existing checks. But that adds a second piece of state that must be kept in step with the lifecycle, and the next field someone relies on would have the same problem. Checking getView() ties the guard directly to the condition we care about. I will make this change in all four callbacks of each fragment, onError included, because a stray toast after leaving is the same bug. I will also reword the comments so they say that a missing view means the user has left.

The account-information path already has a test showing that an unsubscribe answered after leaving produces no DialogResultPAW. I want a matching test for the packages. It opens TabSelfCareActivity on TAB_MY_PACKAGE with an SCBundle and waits until the purchased list shows "1 GB for 7 days". It then takes SCMyPackageFragment from R.id.tabContent and finds the SCPurchasedFragment among its child fragments. After that it calls onUnSubscribeClick with a package whose code is DATA1G, confirms through the dialog's btnConfirm, and waits for the server to see the unsubscribe. Next it presses back and drives the controller through pause, stop and destroy. Only then does it release the held answer and let SelfCareServer settle. The assertion is that no DialogResultPAW was ever shown.

There is a catch in the mock server. Its handler for the subscription path matches on the path prefix alone. It sets mUnsubscribeAsked and blocks on mUnsubscribeAnswer for any request under that prefix. The purchased list is probably fetched from the same prefix with a GET. If so, simply opening the tab would trip the flag and stall the list load, and the list would never show. I will make the handler also require the POST method, so only the unsubscribe itself is held back. This should not affect the existing account-information test, since its unsubscribe still goes out as a POST. That is worth confirming when the tests run.

The class comment that describes what the suite covers also needs a line saying that a purchased unsubscribe answered after the packages are left shows nothing.

The test pins the unsubscribe-success path of SCPurchasedFragment through the real lifecycle rather than through a stubbed field. I am not adding a separate test for SCRegisterPackageFragment here. Its guards change in the same way, and the same pattern of test could be applied to it later if needed.